The authentication listener reports results through generic success and failure callbacks. These are easy to confuse with the callbacks of other SDK listeners, and a class that implements several listeners cannot tell authentication results apart. OAuth outcomes should be reported through callbacks clearly named for authentication, so that callers see unambiguously which event fired.

Right now `authenticateWithSuccess` calls `listener.onFailure` with "Client ID is missing" or "Client secret is missing" when either credential is null or empty. It calls `listener.onSuccess()` after `mOauthClient.authenticate` returns, and `onFailure(ex.getMessage())` on `IFAuthorizationException`. The venue listeners also have an `onSuccess`, with different arguments. A generic name on the auth listener invites collisions and confusion in any class that implements more than one listener.

I'll rename the callbacks on `OnAuthenticateUserFinished` to `onOAuthSuccess` and `onOAuthFailure` and update the three failure paths and one success path here. The control flow stays the same, including the early returns. The interface itself and every implementor still need updating, and that breaks callers, so sample apps probably need a look too. A test should check that an empty ID, an empty secret and a thrown authorization exception each produce exactly one `onOAuthFailure` with the expected message, and that a successful authenticate produces `onOAuthSuccess`.